EncoderRegistry implements an interface with an unclear name, t6.a_2, and exposes its registration method as h taking an s6.d_2. That makes it hard to see what contract it meets or how to plug in custom encoders. It should implement the Firebase encoders config interface directly, under readable names.

EncoderRegistry currently implements t6.a_2 and overrides h(Class, s6.d_2). That method stores the encoder in customEncoders, replacing any built-in one for that class, and returns this so calls can chain. The behaviour is fine. The problem is that the names say nothing. The neighbouring classes are moving to the Firebase encoder types at the same time: EntryEncoder now implements ObjectEncoder and JsonValueWriter now implements ObjectEncoderContext and ValueEncoderContext. If the registry keeps the old types, its registered encoders would no longer line up with those classes. So it should implement EncoderConfig and override registerEncoder(Class, ObjectEncoder), returning EncoderConfig.

I am renaming types only. The body stays as it is, including the put into customEncoders and the chained return. Any caller that still invokes h, or passes an s6.d_2, probably needs a look. A test should check two things. Registering an encoder for a class makes it win over the built-in one, so the last registration is the one used. And registerEncoder returns the same registry instance.